The WebChromeClient subclass in mt.bzyapp.webapp builds its views with bare integers, such as -1 and -2 for layout sizes and 1 for the prompt field's input type. A reader has to recall Android's constant values to follow what the video-loading view and the JavaScript prompt dialog look like. These should read as the named framework constants, and behaviour must stay exactly the same.

In ChromeClient, getVideoLoadingProgressView builds a FrameLayout whose LayoutParams take (-1, -1). onJsPrompt builds an EditText with setInputType(1) and wraps it in LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT, WRAP_CONTENT and InputType.TYPE_CLASS_TEXT. So I can swap in the named constants with no change in behaviour: the progress view still fills its parent, and the prompt field is still one line of full width, wrap-content height, plain text. I'll use the LayoutParams class that matches each constructor, FrameLayout.LayoutParams and LinearLayout.LayoutParams, even though they inherit the same ViewGroup values. That keeps each call self-explanatory. InputType needs a new import.

The same literals sit in sibling classes, such as UrlEditDialogListener's URL editor and AppWebViewClient2's login dialog, and the same cleanup goes there so the codebase reads one way. Other literals in those places probably deserve a look separately, like the 129 password input type and the orientation value. Since the compiled values are identical, there is nothing new to test. A quick check that the prompt dialog and the video placeholder still lay out as before is enough.